The settings screen extends an unclear base class, j.b_2, and sets its status bar colour through an equally opaque helper, J.a_2.c. That makes it hard to read and inconsistent with the other screens moving to standard AndroidX types. It should use the standard AndroidX activity base and colour lookup, so it builds and reads like the rest of the app. Its behaviour should stay the same.

Right now PotMail_ESettings_Activity extends j.b_2. In onCreate it calls setStatusBarColor with J.a_2.c(this, R.color.white), then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Judging by how it is used, j.b_2 is probably an app-compat activity base. J.a_2.c takes a context and a colour resource id, much like a compat colour lookup. The names say nothing, though. Two of the other screens in this pass now extend AppCompatActivity and use real AdMob classes, so this one should match. I'll extend AppCompatActivity and use ContextCompat.getColor, importing both from androidx.

I could leave the settings screen alone because it has no ad code touched here. But a mix of base types makes later cleanup harder. I'm not changing the layout, the light status bar flag, or the row handling. I still need to check that nothing else in the file calls methods that only exist on j.b_2. Anything still pointing at the old base must move too.

A quick test should open the settings screen and check three things: it launches, the status bar is white, and the icons are dark.